The background database action for cache records has the wrong dependency: it takes the whole database object and reaches into helpers whose names do not match what they do. Its delete and update kinds both go through something called "insert", so nobody can tell which write each kind performs. I want the action, and the browser session that creates it, to work through a data-access object for cache records only, with clearly named insert, delete and update paths.

Today `DatabaseAction` holds a `SqlDatabase` and switches on `kind`. Kind 0 touches `database.transactionHelper`, then prepares a statement, binds the entity with `EntityBinder` and steps it. Kind 1 calls `database.insertAction.insert(...)`, and every other kind calls `database.deleteAction.insert(...)`. The adapter class behind those calls is `EntityInsertAdapter`, and the method they call is `insert`. Inside, though, it chooses its SQL by its own `kind`. So the names say nothing about the operation, and the action depends on far more of the database than it needs.

I'll add a `CacheRecordDao` built from the `SqlDriver`. It holds an `insertAdapter` (an `EntityBinder`) and two adapters, one for delete and one for update. I'll rename the adapter class to `EntityDeleteOrUpdateAdapter` and its method to `handle`, which fits what it does. Then kind 1 calls `dao.deleteAdapter.handle` and the default kind calls `dao.updateAdapter.handle`. I'd rather do this than simply rename the fields on `SqlDatabase`, because a narrow DAO keeps the action from seeing unrelated database state. `BrowserSession` has to build the DAO from its `DatabaseHolder`, and `RecordsStoreTest` has to refer to the renamed class's `runSuspend`. That test should still expect the empty statement to fail with "not an error". A further test should check that kind 1 removes a record and kind 2 updates it. `handle` still does nothing for a null entity.